The statistics page's date selector has a previous and a next arrow, but the callbacks they report through have names that don't say which arrow was pressed: "date selection clicked" fires for next and "date selection navigated" fires for previous. This makes the listener easy to wire backwards. Each callback should be named for the arrow it handles.

In StatisticsController, the date selection row's previous arrow calls listener.onDateSelectionNavigated() and the next arrow calls listener.onDateSelectionClicked(). StatisticsFragment implements these by calling presenter.showPreviousPeriod() and presenter.showNextPeriod(). Nothing is broken at runtime. The problem is the names: "clicked" and "navigated" both describe the same kind of tap, so nobody reading the Listener interface can tell which one means forward and which means back. I'm renaming them to onNextPeriodClicked and onPreviousPeriodClicked so they match the presenter's showNextPeriod and showPreviousPeriod. I considered one callback with a direction argument, but two clearly named methods keep the fragment trivial and match the presenter's existing split.

This is a pure rename. The wiring stays the same: previous still leads to showPreviousPeriod, and next still leads to showNextPeriod. The Listener interface, the two click lambdas in buildModels, and the overrides in StatisticsFragment all change together. I still need to search for any other implementers of StatisticsController.Listener, such as a test double. A test should tap each arrow and check that the matching presenter method is called, so a swap can't slip in.